With the search provider API now using typed callbacks and file classes, the person screen's cover-choosing code no longer builds cleanly. Picking the file that is already the person's cover must still do nothing: no bind, no log, no progress dismissal.

In PersonPresenter the cover handler takes the current cover from resultsAdapter.header, falling back to query.person.face, and returns early when the chosen file's getId() equals the cover's. With the provider API moving to typed AlbumCallback and SearchFile-based results, these values are probably typed no more precisely than the presenter's generic T : SearchBaseItem or a face type. So the getId() comparison no longer resolves. I view both sides as SearchFile, which I import, and compare ids as before. This keeps the early-return rule intact without reworking the presenter's generics or the adapter header type, a larger change that touches every caller.

The cast assumes both the chosen item and the cover are always SearchFile instances. SearchFaceCallback hands a SearchFace on as a SearchFile, which suggests faces are files, but I still need to check that. Otherwise this throws ClassCastException. A test should pin down that choosing the current cover, whether from the header or from the face fallback, triggers no bindFile call, and that choosing a different file does.